The world's popup menu offers only "Nạp lượng" and "Nạp xu" for recharging. The server also offers other ways to recharge, such as a text message, a recharge web page or a scratch card, but players cannot reach them from the game. Add a "Nạp khác" entry to the menu. It should list the ways the server sends and act on each one.

The world menu currently holds "Dùng vé", "Nạp lượng", "Nạp xu", "Cài đặt", "Hướng dẫn" and "Thoát game". ServiceMenuAction handles entries 0 to 4. Entries 0 to 2 send request 104 with their number and show the waiting dialog, 3 opens the settings, and any other entry falls through to the help screen. GameScreen's message switch has no case for -108, so the server's list of recharge ways goes unread. I will reuse ServiceMenuAction as entry 5 instead of writing a new command, because it already does the request-and-wait step. To keep that safe, the help branch becomes an explicit check for entry 4, and entry 5 sends byte 4 on request 104. That number does not match the entry number, so the class comment must say so. The -108 reply closes the waiting dialog. It then reads the count as an unsigned byte and, for each way, a kind, a label and two strings. Kind 0 becomes an SMS action and any other kind becomes a link action. The buttons then fill the popup menu.

The test should enter the world, open "Nạp khác" and wait until the menu is active with three items. It then exercises each item. "Tin nhắn" must end in the SMS-sending error text. "Trang nạp" must warn that the game will exit, and declining with the right soft key must close the dialog and leave GameCanvas running. "Thẻ cào" must show the message pointing to the scratch-card entry in the menu. The link action probably handles that in-game target, the "-1" address case; I should confirm this in its code.